The city database screen takes all of its fixed texts from a shared holder object. Both the object and its entries have opaque names with dollar signs and numbers, so nobody can tell which label a call site uses without opening the holder. The doc comments there also point to siblings by bare numbers such as "20" and "65", which mean nothing. I want the holder and every entry named for what it shows, and the comments pointing to those names. The screen must still show exactly the same Czech texts, in the same places.

Right now `CityDatabaseScreen` binds a local `names` to the object `ComposableSingletons$CityScreenKt`. It then passes entries such as `lambda$_1819438791`, `lambda$_106628366` and `lambda$560753524` as the dialog title and button contents. It also passes LazyColumn items and labels for the import, restore, delete-file and per-city remove buttons. Each entry is an `internal var` holding a composable lambda with the right receiver: `RowScope` for button contents, `LazyItemScope` for list items, and plain `() -> Unit` for the dialog title. Nothing is wrong with how these render. The trouble is that the names say nothing about content, so a reader of the screen cannot tell "Vypustit" from "Ponechat" without cross-referencing.

The holder's comments make it worse. One says the confirm label's keep/cancel counterpart is "20". Another says the hint must match "the label at 65", and a third says "Same word as 16". These comments record real couplings. The confirm and keep buttons should change together. The pick hint names the Vypustit button, so its wording depends on that label. But the numbers do not lead anywhere. I'll rename the object to `ComposableSingletonsCityDatabaseScreen` so it matches the screen it serves. Each entry gets a name from what it displays: `removeCityDialogTitle`, `removeCityConfirmLabel`, `keepCityLabel`, `headingItem`, `cityFilesNoteItem`, `importLabel`, `restoreLabel`, `deleteFileLabel`, `pickHintItem` and `removeCityLabel`. Then I'll rewrite the comments to use those names.

One option is to inline every lambda at its call site and drop the holder entirely. I'm not doing that. The holder is where the coupling notes live, such as the one saying the .DT-file note must follow the file handling. Scattering the texts would lose that single place. I could also keep the local `names` alias and only rename the entries. But once the object has a readable name, the alias is just a second name for the same thing. Referencing `ComposableSingletonsCityDatabaseScreen.x` directly tells the reader where the value comes from, so I'll drop the `names` val.

Every call site has to be updated at once: the dialog title and both dialog buttons, the two header items and the import button in the no-selection branch, restore and delete-file, the pick hint item, and the per-city remove button. The receiver types stay as they are, so each lambda still fits its slot. These are `internal var`s with the old names, so other code in the module might read or reassign them. I still need to search the project for the old object name and any `lambda$` identifiers before I'm sure nothing else breaks. The holder file also moves, so any imports of it probably need a look as well.

The edge case I care about is swapping two entries by mistake. The two remove-type labels are the risk: the dialog confirm button and the smaller per-city button. The holder notes that they share a word but differ in size and colour. The keep and confirm buttons in the dialog could also get crossed. I'll map each old identifier to its new name by reading the text inside the lambda, not by position.

A UI test should pin down the visible text at each spot. With no database selected, it should find the heading "Databáze měst", the .DT note and the import button. With a database selected, it should find the pick hint and a Vypustit button on each city row. Tapping that button should open a dialog with the title "Skutečně chceš vypustit ze seznamu město:", the city name, a confirm "Vypustit" and a dismiss "Ponechat". Confirming should remove the city and dismissing should keep it. The restore/delete-file button should show "Původní" or "Odebrat" depending on the branch.